The playback-facing code names the player type and the listener's event argument with names that do not fit: PlaybackController and PlaybackFlags, while the listener interface itself is PlayerListener. The type should be called Player and the event set PlayerEvents across the project, so that these names line up. The rename must leave behaviour exactly as it is.

FavoritesHolder keeps an optional PlaybackController, listens through a PlayerListener whose onEvents takes a PlaybackController and a PlaybackFlags, builds the PlayerState in stateOf from that controller, and hands it to callbacks through withPlayer. This is a pure rename. I change every type annotation here to Player, and the listener's flags parameter to PlayerEvents, and keep all logic the same. That means the metadata title, the check of playback state 2 for buffering, isPlaying, and the connection.execute call that passes it.player. I could add typealiases to keep the old names compiling, but they would leave two names for one thing. A clean rename is simpler.

The rename has to happen in the same step everywhere the old names appear: NowPlayingReporter's onEvents override, the cast in the suspend lambda that starts the sleep-timer collector, nv3's constructor, and ReplayControls' rewind, goLive and shift. Other users still need a look. It is probably enough that everything compiles and the existing tests still pass. A focused test could check that onEvents still triggers update() and that buffering still maps from state 2.